The newbie-guide overlays in the scanning activities are built on `unnamed.GuideBuilder`/`GuideListener`/`GuideView`, and the activities call that API inconsistently. Some call methods such as `newInstance`, `setTag`, `setBgColor`, `setCustomLayout` and an `onShown`/`onDismissed` callback pair, and these may not line up with the other activities or with the library. Every activity should show its guide through the same NewbieGuide library with one consistent API, so the guides compile and behave the same everywhere.

In this activity a Runnable builds the guide. It gets a `GuideBuilder` from `GuideBuilder.newInstance` and registers a `GuideListener` with `onShown`/`onDismissed` callbacks that receive a `GuideView`. It tags the guide "guide6", sets a `#80000000` mask with `setBgColor`, and highlights `btBottomChange` as a circle. The layout is `R.layout.guideview1`, set with `setCustomLayout`, and then the guide is shown. The other activities call the same three imports with different names: `with`, `setOnGuideChangedListener`, `setLabel`, `onShowed`/`onRemoved`, and even `onDismiss` or `addHighlight`. These names cannot all match one real class, so I am moving every activity onto `com.app.hubert.library` (`NewbieGuide`, `Builder`, `OnGuideChangedListener`, `Controller`). I am not trying to patch the `unnamed` wrapper to accept every variant.

Here that means `NewbieGuide.with(...)` returns a `Builder`, and the listener becomes `OnGuideChangedListener` with `onShowed`/`onRemoved` taking a `Controller`. The builder calls become `setLabel`, `setBackgroundColor` and `setLayoutRes`. The label "guide6", the color, the circle highlight, the log line and the layout stay the same. This activity calls `setLayoutRes` with only the layout id, while some others also pass an int array. I still need to confirm the library accepts the single-argument form. The label controls whether the guide shows only once, so a test should check that "guide6" appears on first launch and that the log line fires. The remaining activities need the same import and call migration.